The guide search screen no longer builds against the updated HTTP library: `HttpUtils.create(...)` now hands back a request object, not an `HttpUtils`, so the places that store its result in an `HttpUtils` variable fail. The city recommendation list and the city keyword search should compile again and behave as they do today, including the two-week cache on recommendations.

In `SearchGuideFragment`, two methods build a request. The recommendation method (pageSize 3, sort 11, pageNo 1) and the keyword search method (keywords plus lang zh_CN) each put the result of `HttpUtils.create(getActivity().getApplicationContext())` into a local `HttpUtils hp`. Each then chains `setUrl`, `setParams` and `setMethod(1)` onto it; the recommendation also chains `setExpired(1209600000L)`. Then each attaches an `ObjectCallback<CityList>` or `ObjectCallback<CitySearch>`. Since `create` now returns an `HttpRequest` from `com.huawei.it.http.req`, those declarations are the breakage. The builder calls themselves should still line up.

I could drop the local and chain straight off `create`, as `GuideDownloadActivity` does. I could also declare a raw `HttpRequest`, as `ComplainOrAdviceService` does. I'd rather keep the variable and give it the type argument that matches each callback: `HttpRequest<CityList>` and `HttpRequest<CitySearch>`. That way the compiler checks the callback's type against the request, assuming `create` infers its type parameter from the target, which I still need to confirm. The only other change here is the import. Other callers of `create` probably need the same treatment, so they need a look. A test should pin that both requests still use the same URL, params, method and, for recommendations, the same expiry, and that the callbacks still receive parsed `CityList` and `CitySearch` objects.